The track info callback, run when a track's metadata finishes loading, updates the radio screen through numbered accessor calls whose purpose cannot be read from the code. It should update the screen's state in a readable way, with the same dialog behaviour.

Today the callback does several things in order. It removes the loading dialog 3, then calls access$4800. It copies the title, artist, album and year into the trackInfo fields, leaving them empty when metadata is null. It puts the item's URL into trackInfoUrl, calls access$4400, sets showingTrackInfo, calls access$5200 and shows dialog 2. The error helper in this group uses the same three accessors. They mean, in turn, clearing pendingTrackItem, resetting trackInfoScrollY to 0, and clearing infoTask. The reworked Radio63080 exposes these as package-private fields, so I assign them directly. Named wrapper methods would add a layer over trivial writes for no gain.

The URL now goes into trackInfoDescription, which replaces trackInfoUrl. The callback method becomes onMetadataLoaded, probably to match MetadataCallback. I still need to confirm that interface declares it, or the class won't compile. The order stays the same: the pending item is cleared after dialog 3 goes, and infoTask is cleared before dialog 2 opens. A test should load null and non-null metadata. It should then check that pendingTrackItem and infoTask are null and trackInfoScrollY is 0. The description should equal the item URL, dialog 2 should be shown, and the analytics event should be logged.